The video box grid fragment drives its pull-to-refresh list through unreadable one-letter methods (n, y, w, u). That makes it hard to tell what attaching the footer, theming, finishing a refresh or finishing a load-more actually do. The calls should use the list's descriptive method names so the fragment is readable and maintainable, with no change in behaviour.

The fragment calls the refreshable recycler view through single-letter methods. At setup it uses n(footerView) and y(themeColor, isDarkMode). When the first page arrives it uses w(), and after the next page it uses u(). Right after hiding the loading view it calls setNoMore(dataList.size() <= 20). From the surrounding lines I can tell the roles. n attaches the footer. y themes the list with the colour and dark-mode flag. w ends a pull-to-refresh. u ends a load-more. So the names hide intent, but the call sites are fine.

I am renaming these to setFootView, setThemeColor, refreshComplete and loadMoreComplete, and passing the same arguments. I prefer this to adding comments at each call, because the list widget should say what it does. The widget class has to expose these names. Every other caller of the old letters also has to move over, and I still need to check for those. Behaviour must stay the same. A test should pin down three things: the footer and theme are still applied, the refresh indicator stops after the first load, and the load-more state clears with the same 20-item no-more rule.